The driver's payment page shows only the fare to take, in its primary field. It cannot be used to finish a payment. The order's costs never appear. The confirm, cash, terminal, change-given and close buttons do nothing. Nothing on the page reacts to which payment methods are offered, to whether the total may be confirmed, or to a request to give change. The page should show the order's cost breakdown and offer only the actions that currently apply. Tapping those actions should drive the payment flow, so a driver can take a fare at a trip's end.

Right now `show` finds `primary_field` and subscribes to `controller.updates` filtered to `PaymentProperty.SET_COST_FOR_DISPLAY`. It formats the `Money` value with the session's currency formatter and sets the text. Every other property the controller publishes is dropped, and no click listeners are set on the page. The controller is already there to take input through `handleEvent`, but the activity never calls it. So the screen is read-only and a payment cannot progress.

I'll widen the subscription to every update whose key is a `PaymentProperty` and dispatch each one in a single `render` method with a switch. The code suggests an alternative: one filtered subscription per property. That repeats the filter-and-cast pattern five times and scatters the view logic. A switch keeps all the property-to-view mapping in one place, and unknown properties fall to a no-op default. I'll fetch the `CurrencyFormatter` once, before subscribing, rather than on every update.

The mapping works like this. `SET_COST_FOR_DISPLAY` stays as it is. `SET_ORDER_DETAILS` fills `secondary_field` with the costs of the `OrderDetailsInfo`, one labelled line each. `SET_PAYMENT_METHODS` shows or hides the cash and terminal buttons depending on whether `PaymentMethod.CASH` and `TERMINAL` are in the list. `ALLOW_CONFIRM` shows the confirm button only for `Boolean.TRUE`. `REQUEST_GIVE_CHANGE` reveals the change-given button. Hidden means `GONE` rather than `INVISIBLE`, so the layout collapses. For input, a small `onTap` helper wires each button to `controller.handleEvent(new PaymentEvent(type, null))`, using the matching `PaymentEventType`. The taps must be wired before `controller.onStart()`, because events may arrive as soon as the controller starts.

Several edge cases need care. A null methods list must behave like an empty one, so both pay buttons hide rather than throw. In the cost text, a missing delivery, surcharge or review total just drops that line, so the line helper skips null values. This relies on `money.format(null)` returning null. I still need to check that the formatter tolerates null and doesn't print something like "0". The driver's payment arrives as a bare long in hundredths of the costs' currency. I'll build a `Money` from it using the currency of the review total, falling back to the actual total. When it is null or zero I'll treat it as absent. The label string resources and the view ids used here also have to exist in the layout and resources, which still needs a look.

Other parts have to move with this for the page to work end to end. `SessionPaymentContext` probably has to give the controller only the server's update signals as events. It should also hand out card settings whose currency comes from the session's profile, not a field that is never set. When `paymentConfig` is still null, the controller's first fare computation should fall back to that currency. `OrderTracker` should keep a taximeter that has already counted fixes when the server resends the same order. Otherwise the fare shown here would reset.

A test should drive a real trip end through Robolectric and pin down the following:
- the primary field shows the computed fare;
- the secondary field lists the costs with their labels;
- the cash and terminal buttons are visible exactly when those methods are offered;
- confirm appears only once it is allowed, and change-given only on request;
- tapping confirm and the pay buttons leads to the requests the controller sends, probably a price confirmation and a pay request;
- close finishes the activity with `RESULT_OK`.